The splash screen's title bar wiring uses type names that no longer fit their roles. The class that owns the label, the action button, the click listener and the title bar state is still called a generic view binder. The player-facing dependency is typed as a timeline controller, although the presenter already calls it `playerBridge`. The accessibility-delegate helper for the label is also being moved. The splash callback and presenter should follow the renamed types and helper, and the screen should behave exactly as it does now. That keeps the code honest about what each piece does and lets it build against the updated classes.

Today `SplashViewCallback` builds a `ViewBinder` from a set of `ViewConfig`s, optionals and presenter dependencies, and stores it in `splashPresenter.viewModel`. It installs a `LabelAccessibilityDelegate` on the label view through `InsetsKeys.setDelegate`. It sets a `ClickDispatcher` as the binder's `clickListener`. It then subscribes to `primaryState` and `secondaryState` on the binder's `timeline`, which is typed `TimelineController`, each with `distinctUntilChanged`. The presenter's `setActive`, `setExpanded` and layout-change path all go through the same `viewModel` field. In the presenter, the `playerBridge` field and its constructor parameter carry the `TimelineController` type, so the type name disagrees with the field name.

The need is a rename. The binder becomes `TitleBarController`, and the timeline type becomes `PlayerBridge`, matching the existing field name. The set-delegate helper now lives at `baa.p`; that name is unclear to me, but it is where the call has to go. Other files presumably define these types and the helper, so this callback has to follow them or it won't compile.

I'm keeping this strictly mechanical. The constructor arguments stay in the same order with the same `ViewConfig` flags, and `DispatchingFunction3` indices 10 and 11 stay unchanged. The click setup, the touch-feedback branch and both `ViewBinderCallback` subscriptions with indices 0 and 2 stay as well. I'm deliberately leaving the local names `viewBinder` and `timelineController` alone. Renaming them would be tidier, but it widens the edit for no behavioural gain and makes review harder. I'll also check that `baa.p` really has the same semantics as `InsetsKeys.setDelegate`, since the label's accessibility depends on it. I also need to confirm that `TitleBarController` still exposes `label`, `clickListener`, `timeline`, `setActive`, `setExpanded` and `onLayoutChanged`, and that `PlayerBridge` has `primaryState` and `secondaryState`.

Beyond this file, the presenter's field, constructor and the three null-guarded call sites move to the new types, and whatever constructs `SplashPresenter` has to pass a `PlayerBridge`. A test should pin down the unchanged behaviour. After view creation, `viewModel` should be non-null, the label should carry the accessibility delegate, and the click listener should be present. Repeated identical primary or secondary states should reach the binder callback only once.